The shop list screens no longer compile against the updated shared paged-list base classes. The base activity's list, recycler view and page-loading hook now go by different names. The ticket suit-shop list should build and keep paging and filtering as before.

TicketShopSuitListActivity extends BaseRvActivity and still uses the old members. It hands items to ShopSuitListAdapter, calls setLoadingMoreEnabled on recyclerView, and overrides requestPage(int). The sibling GoodShopSuitListActivity is moving to list and customRecyclerView, so the base class probably exposes those names now. Its page hook is probably loadPage(int). If so, the @Override on requestPage would fail to compile.

I only rename the references and keep all behaviour. The adapter gets the base list. Load-more is toggled on customRecyclerView with the same (b, false) arguments. loadPage still forwards to presenter.requestPage with the floor, category, search text, couponId, consumeCode and isGroupDiscount. A filter change still restarts at page 1. The presenter's requestPage name stays as it is, because only the activity override is renamed. I still need to check elsewhere in this file for leftover items or recyclerView uses. A test should confirm that loadPage(1) reaches the presenter with the current filters.